Permission request codes are hard-coded as bare numbers in the activity extension helpers: 100 for audio, 101 for overlay, 102 for storage, 103 for camera, 104 for notifications. Every result handler must match these numbers by hand. We want each code defined once and shared, so a mismatch or collision cannot slip in.

In this file, requestStoragePermission passes 102 to ActivityCompat.requestPermissions on both branches: one asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, the other for WRITE_EXTERNAL_STORAGE. requestAudioPermission passes 100 for RECORD_AUDIO. The sibling extension file hard-codes 101 for overlay, 103 for camera and 104 for notifications. The results come back in onRequestPermissionsResult and onActivityResult handlers, which probably compare against the same literals, and nothing ties the two sides together. I'm moving these into the project's existing Constants object in the util package rather than adding private constants per file, because the callers in the activities need the same values.

The numeric values must stay exactly as they are so existing handlers keep working until they switch over. In the other file, the overlay code also appears in finishActivity and both startActivityForResult calls, so all of them must use one constant. Its comments still state the literals 103 and 104, which may go stale. Activities comparing request codes still need a look so they can reference the constants too. A test should check that each constant equals its old value and that the five codes are distinct.